The Robolectric suite has several tests that walk the same flow twice in different test classes. The coupon screen test class has its own end-to-end check that picking a coupon on the repay screen lowers the amount due, and the repay tests already walk that same path. Each copy needs its own server setup and has to be kept in step with the other. I want each flow checked in one place, with nothing lost. Any check that only one copy makes should survive in the test that stays.

CouponActivityTest currently ends with aCouponChosenOnTheRepayScreenLowersTheAmountToPay. It sets a borrower through CommonDataManager and pulls the first unrepaid Bill from HttpRequest. It launches RepayEnsureActivity from a bare Activity and checks a total of "1014.00元". Then it clicks rl_coupon and opens CouponActivity from the started-for-result intent. On that screen it checks that rg_all is GONE and that the ViewPager holds one page, waits for two unused coupons, and taps the first. Finally it confirms RESULT_OK, feeds the result back, and expects "10元" and "1004.00元". RepayTest already covers this path: it clicks ensure.rlCoupon, builds CouponActivity from the pick intent, clicks the first row, replays the result, and asserts "10元 1004.00元".

The two tests overlap almost entirely. The coupon-screen copy is the heavier one, because it drives a real repay screen from inside a test class that is otherwise about the coupon list tabs. What it adds beyond RepayTest is the layout check on CouponActivity when it is opened for selection: the tab group is hidden and only one page exists. I'll move those two assertions into RepayTest right after the coupon screen is built, then delete the test here.

The explicit RESULT_OK check doesn't need its own line in RepayTest. That test hands shadowOf(coupons).getResultCode() back to the repay screen, and the final "10元 1004.00元" assertion probably can't pass unless the code was RESULT_OK. Whether RepayTest also checks the 1014.00 starting total still needs a look. If it doesn't, that is worth adding as well.

Once the test is gone, the imports for Intent, CommonDataManager, RepayEnsureActivity and ShadowActivity are no longer used here, and I'll drop them. Activity, ViewPager, RecyclerView, Bill and HttpRequest are still imported in the lines I keep, so I'll check that the remaining tests use them. The same tidy-up applies elsewhere in the suite. The credit-result popup test in BigButtonTest repeats what CommonResultActivityTest covers. So CommonResultActivityTest should take over the popup button's destinations: the recommend page on failure and BorrowEnsureActivity on a pass. The same-flow check in the suite is that each surviving test still asserts everything its deleted twin did.